The RetrofitManagement singleton accessor is named getINSTANCES(), which breaks Java naming conventions and reads oddly at every call site. We want it to follow the usual getInstance() convention across the app, so that image-URL building and other network calls read consistently and are easier to find.

Every image load in the app builds its URL through RetrofitManagement's singleton, which today is reached as getINSTANCES(). In HandCollectActivity the adapter callback calls getINSTANCES().getImageBaseUrl(RetrofitManagement.HOST_FILE, item.getImageVA()) and then hands the URL to ImageLoader. The same pattern appears in many view holders, adapters and activities. Some use the two-argument form with HOST_FILE and some use the one-argument form. The name is unclear and unconventional, so I am renaming the accessor to getInstance(). I am not adding an alias, because keeping both names would leave two spellings in use.

This is purely a call-site rename. The host argument, the image field passed in and the ImageLoader calls all stay as they are. Anything else that still calls getINSTANCES() will stop compiling, so a clean build is the real check. I should search the whole project, including non-image uses, to catch every remaining call. A test only needs to confirm that getInstance() returns the same single instance on repeated calls.